Session keeps its overall tracker typed as the plain SampleTracker, both in the constructor and in overallTracker(). Code that reads per-sample details from the overall tracker cannot reach them. The overall tracker should be a detailed tracker, like the per-session one.

Today Session takes a DetailedSampleTracker for tracker but only a SampleTracker for overall. It stores overall privately and hands it out through overallTracker() as SampleTracker. SampleTracker has been reworked into a weighted-histogram recorder. It no longer has sampleCount, so callers that want per-sample information for the overall aggregate need the detailed type. The test now checks overall.details.size() and overall.totalWeight, and details lives on DetailedSampleTracker. I could keep the field as SampleTracker and cast where it's needed, but that hides the requirement. Narrowing the field, constructor parameter and accessor return type to DetailedSampleTracker makes it explicit, and the compiler will flag wrong callers.

Every place that builds a Session has to pass a DetailedSampleTracker as overall. The test already does. Other constructors and users of overallTracker() probably need a look. The public tracker field stays typed as SampleTracker. The test should pin down that the overall tracker collects one detail per sample across sessions, two after the unstarted session, and that its total weight grows.